Tapping a stock after searching on the home screen opens the wrong asset, because the list is filtered but the tap is read as if it were not. Separately, the store screen shows its "no purchase found" message before the purchase check has answered. Both should behave correctly.

In onStockClick I set activity.counter straight from the row position. That position belongs to the adapter's stockList, which can be a shorter search result. The asset view reads its asset from activity.items, and the same index chooses the trading screen. So after a search, the wrong asset and the wrong screen open. I'll map the row back with activity.items.indexOf(stockList[position]) and also store that index in Constant.assetPos, so the trading screen gets the same value. I'll check that items and stockList share object instances, because indexOf depends on equals. A test should open a filtered row and check that the asset name and the trading screen match it.

In the billing setup callback, I check purchaseFound.element right after calling queryPurchasesAsync. The listener has not run yet, so StoreUiAction(activity, 0) almost always fires. I'll move that check into the purchases listener's in-app branch, which answers after the subscription query, so it runs once both results are known.